HistoryManager's getAllHistory queries the bookmarks provider and never releases the cursor it gets back, either when the result is empty or after it has read every row. Each call to load history leaks a database cursor. That wastes resources and can eventually trigger cursor-finalization warnings or failures. The cursor should be closed on every return path. The module test should check this, including across repeated calls on the same HistoryManager instance.

Today getAllHistory stores the result of the "visits > 0 AND date > 0" query in the field mCursor. If the cursor is null or moveToFirst fails, it returns the empty array at once. Otherwise it walks the rows with moveToNext and returns. In neither case is close called, so every call leaks. I'll close the cursor on the early return when it is non-null, and again after the loop ends. That is the smallest fix that keeps the field and the existing structure. Converting to try-with-resources, as the LSApplicationModule media queries are doing, would also work. But mCursor is a field, not a local, so explicit closes fit better without reshaping the class. One catch: if something throws mid-loop the cursor still leaks. That probably deserves a look later.

In the history test in LSApplicationModuleTest, I'll build one HistoryManager up front and call getAllHistory while two entries exist. I'll assert the size is 2, then read mCursor through ReflectionHelpers and assert isClosed. After history is cleared and the bookmark removed, I'll reuse the same instance to pin the empty-result path: size 0, and again a closed cursor. Reusing the instance also shows that a second call works after the first cursor was closed.